MNColor.isEmpty() gives inconsistent answers for composite colors. A COMPOSITE reports empty when just one of its two colors is empty, while a LIGHT_DARK pair needs both sides empty. A composite with one real color should not count as empty. Composites should follow the light/dark rule.

In isEmpty(), the when-branches treat the two-part color types differently. COMPOSITE returns firstColor.isEmpty() || secondColor.isEmpty(). LIGHT_DARK returns firstColor.isEmpty() && secondColor.isEmpty(). So a composite made of black_alpha0 and a real color reports empty, and callers probably skip drawing it even though one layer is visible. The comment above the branches states the inconsistency openly instead of treating it as a rule.

I could write a shared helper for both two-part types, but the simplest fix is to make the COMPOSITE branch use && and reword the comment so it says composites follow the light/dark rule. The COLOR_RES_ID quirk stays as it is: only black_alpha0 counts as empty, and grey_2_alpha0 does not. That means a composite of black_alpha0 with grey_7_alpha0 now reports not empty. Tests should cover composites with both sides empty (true), one side empty (false), and neither empty (false). They should also check that LIGHT_DARK results stay the same. Callers that relied on the old || behavior probably deserve a look.